When a new user without a stored user type taps cancel on the role-selection dialog at startup, the dialog closes and the main screen shows no tabs at all. Cancelling should still show the normal tabs, and the dialog should come back on the next start so the user can pick a role later.

In MainActivity.initData, the fragments are built right away only if UserTypeUtils.isUserType() is true or the "is_select_dialog" preference is set. Otherwise a CommonDialog is shown, and initFragment runs only from the confirm listener. The cancel listener just dismisses the dialog, so no tab is ever built and the screen stays empty. Since initFragment sets the flag, confirming stops the dialog for good.

For cancel, I'll call initFragment too, then set "is_select_dialog" back to false before dismissing. That way the tabs appear, but the next start still counts as not yet chosen and asks again. Skipping initFragment and building the tabs some other way would repeat work initFragment already does. I should check that clearing the flag after initFragment leaves nothing else that initFragment depends on. The comments in initData need updating as well. The test should log in a user without a type and force the flag to false. After cancel, it should assert that the dialog is dismissed, that HomeFragment is visible, and that tapping rbt_mine switches to MineFragment. Starting a second activity must show a new dialog.